On a reminder's screen, tapping Delete opens the delete confirmation dialog. Confirming with Yes removes the reminder, but the dialog only closes itself, so the user ends up back on the screen of the reminder they just deleted. Confirming a deletion should instead take the user back to the events list, and the deleted reminder should no longer appear there.

DeleteDoneObserver fires once the delete completes, and all it does is call fragment.dismiss(). That pops only the dialog destination, which leaves the event screen on top. My plan is for the observer to ask the nav controller to popBackStack to R.id.eventsFragment, non-inclusive. That removes both the dialog and the event screen in a single step. Dismissing and then popping again from the event screen would mean reaching into another fragment. Using navigateUp twice would depend on how deep the stack is. Popping to a named destination works however the user got there. The dialog can probably also be opened from elsewhere, and in that case the list may already be the entry directly underneath, which this approach still handles. The pop has to happen after the delete has finished, because the observer only runs once the operation signals done.

I'll extend the existing EventScreenTest case and rename it to match. After it checks that the dialog destination carries reminderId "r1", it should click btnYes on the top DialogDeleteReminderFragment. It should then wait until AppDriver.reminder("r1") returns null and the top fragment is EventsFragment. Finally it should wait until rvEventsFragment holds no items, which confirms that the list reflects the deletion.